The state inspection web screen loads every link inside its own WebView, including pages on other hosts, where they can still reach the app's JavaScript bridge. Links to a different host than the page the app opened should open in the device's browser instead.

Right now `shouldOverrideUrlLoading` in `StateInspectActivity` only defers to super. Every navigation therefore stays inside this WebView, and the bridge stays attached no matter where the user ends up. The other web screens are getting the same treatment, so I want to match their approach. I compare the host of the requested URL with the host of the activity's `url` field, which is the page the app opened. If they differ, I fire an `ACTION_VIEW` intent and return true. If they match, the call still falls through to super.

`TextUtils.equals` handles a null host on either side. A URL with no host is treated as foreign and handed out. If no activity can take the intent, I catch `ActivityNotFoundException` and still return true, so the page stays put. The other Java screens null-check their base URL first. Here I rely on `url` being set before loading, which is worth confirming.

Tests should check three things. A same-host link loads in place. A different-host link launches the view intent and is consumed. A missing handler does not crash.